The splash screen is out of step with the shared helper layer that the rest of the app now uses. The startup code still talks to the old device-id helper and the old privacy-dialog helper. It also declares its layout through a property, where the base activity now expects an overriding method. As a result the screen no longer fits with its sibling screens and probably does not compile against the current helpers. The goal is unchanged startup behaviour. The privacy or agreement dialog, the saved acceptance flag and the registered-user routing must all work as before, using the same helpers as everywhere else.

The splash activity declares its layout through an overridden `layoutId` property. It chooses between two privacy dialogs from `PrivacyDialogHelper`, depending on `PolicyConfig.state.isShown`. Both dialogs share one accept path: save `has_show_agreement` to MMKV, dismiss the loading dialog, and notify the ad library. Unregistered users then wait for a server check, and the registration test comes from `DeviceIdHelper.isUserRegistered()`. The shared helpers have been reorganised. Screens like `FrontActivity` now override `getLayoutId()`, and `SetActivity` and `ToolsFragment` use `UserInfoManager` and `DialogHelper` in place of `DeviceIdHelper` and the old per-feature helpers. This activity has to follow that, or it is left referring to helpers the others have moved away from.

I am mapping call for call rather than reshaping the startup flow. The detailed dialog moves to `DialogHelper.showPrivacyDialogNew` and the simple one to `DialogHelper.showAgreementDialog`. Both take the activity, `true` for the start-app case and the same accept callback, passed positionally because the named arguments belonged to the old signatures. The registration check moves to `UserInfoManager.isUserRegistered()`. I am not merging the two dialog branches into one call. The `isShown` flag still decides which dialog appears, and the callbacks stay identical so the saved flag and the dismiss order do not change.

I still need to check that the new `DialogHelper` functions take their start-app flag and callback in that order. If the boolean means something else there, the callback semantics could silently shift. A test should show the detailed dialog when `isShown` is true and the simple one otherwise. It should confirm that accepting either one saves `has_show_agreement`, and that registered users skip the server-status check.